The fallback colours that the fragments use when a tab gives no background or header colour are spread across several differently named defaults on the application class. Across the fragments these include defaultBackgroundColor, backgroundColor, defaultHeaderColor, defaultTitleColor and defaultFontColor. The locations tab fragment should take its fallback background and title colours from the same consolidated application-wide background and title-font colour settings that the other screens use. That way the app's look stays consistent when a tab gives no colours of its own.

Right now, when bgColor is missing, the locations tab fragment paints gridView, the home_fragment_layout view and layoutHeader with MCSApplication.defaultBackgroundColor. When headerColor is missing, it tints the title text and the image view's colour filter with MCSApplication.defaultHeaderColor. The application-level colour settings are being consolidated into backgroundColour, titleFontColour and fontColour, and the sibling fragments are moving to them. NestedTabsFragment, CouncillorsFragment and HomeFragment are all switching to these names. This fragment still points at the old names, so it either fails to build or drifts out of step with the rest of the UI.

I only repoint the fallback branches. The background uses backgroundColour. The title and icon tint use titleFontColour, not fontColour, because these are header title colours, the same choice NestedTabsFragment makes. I leave the branches that use bgColor or headerColor from the tab alone. Color.parseColor throws if the shared value is null or malformed, so I probably need to check how backgroundColour and titleFontColour are set up. A test should open the fragment with empty tab colours and check that the grid, layout and header backgrounds and the title and icon tint match the application-wide values.